The guard accessors and small string helpers in the ad helper classes have been given distinct names. Before, several classes each exposed a method with the same generic name, which made call sites hard to read and easy to mix up. PangleAdInvoker still calls the old names, so it no longer builds against those classes. Its call sites need to move to the current names. Every guarded proxy method and decodeString must behave exactly as before: the same class is consulted, the same comparison is made, and the same fallback value is returned. The file should build again with no change in behaviour.

PangleAdInvoker is a set of static proxies. Each one casts its Object arguments to an SDK type and makes the call only when a helper's state value passes a comparison. Otherwise it returns null, false, 0.0f or does nothing. Today these guards read OnlineAdHelper.getCheckValue(), GdtAdCallHelper.getCheckValue() and AdSdkBridge.getCheckValue(). decodeString builds its two keys with GdtAdHelper.getKeySeed(), AdSdkBridge.append, AdSdkBridge.valueOf, OnlineAdHelper.asString, OnlineAdHelper2.append and GdtAdHelper.nextRandom, and it measures strings with GdtAdCallHelper.length.

Those helpers now go by other names. OnlineAdHelper's accessor is xorFlag, GdtAdCallHelper's is getKeyMask and AdSdkBridge's is gateValue. The string helpers are appendText, toHex, bufferToString, appendInt, randomValue, emptyString and lengthOf. OnlineAdHelper and OnlineAdHelper2 already call the new names, so this file is the one left behind. One point needs care: GdtAdHelper now has a method called getCheckValue that takes over what helperState used to be. A leftover call to the old name could therefore still compile but read a different value. Because of that I am not adding back the old names as aliases. An alias would keep the same name shared across classes, which is exactly the confusion these renames remove. Each call site moves to the new name on the same class it used before.

The main risk is changing a guard by accident. Each condition has to keep its operator exactly. For example, getIcon, getAdLogo, getVideoUrl, buildVideoOption and clearWeakReference keep <= 0 on OnlineAdHelper. loadBanner and the two setters keep < 0. initSdk, setRefresh, isShow, getDensity and equalsString keep <= 0 on AdSdkBridge, and getPersonalizedState keeps < 0. setBannerLoadAdParams and loadAd keep >= 0 on GdtAdCallHelper, while setExpressAdData, setCustomController and setServerSideVerificationOptions keep > 0. The existing fallbacks stay as they are: null from getPersonalizedState, null from the builder proxies, and 0.0f density. Changing them is outside this work.

In decodeString the structure stays the same. There are fifteen passes, k1 takes the index and k2 takes a scaled random value XOR-ed with the index. The capacity stays at half the input length, and the modulo by k2's length stays. The mapping I am least sure of is AdSdkBridge.valueOf(i) to toHex(i). OnlineAdHelper2 made the same move from intToString, which suggests it is the same helper under a new name. Still, I need to confirm that toHex(i) produces the same text valueOf produced for 0 through 14. If it does not, k1's character positions change and every decoded byte comes out wrong.

There are also knock-on changes. Other classes now call PangleAdInvoker.getFlagValue() where they used to call invokerState(), so this class has to expose its own state accessor under that name. I also need to sweep the whole file for remaining calls to the old helper names, beyond the sites listed here: the builder proxies, writeByte, toByteArray and the other proxies.

A test should check that the project compiles with no remaining references to the old names. Beyond that, a handful of proxies should return the same values, or make the same calls, as before for a given helper state, with one case on each side of the boundary. For decodeString, the test should pin the k1 construction so that a known two-character pair maps to the expected byte. That way a difference between toHex and the old conversion shows up at once.